Many activities' Volley error handlers compare the response status against a bare 401 when deciding to start a token refresh. That unexplained number is duplicated everywhere. Readers should immediately see these checks mean "unauthorized", and it should read the same way across screens, with no change in behaviour.

In BankSelectActivity the onErrorResponse handler checks error and error.networkResponse for null. It then compares networkResponse.statusCode with the literal 401. If it matches, it calls TokenRefresher.refreshToken(context) with no toast and no retry. Otherwise it shows R.string.data_fail. The same literal sits in the matching handlers of MessageListActivity, CategoryActivity, TransactionDetailActivity, ArticleListActivity, CouponCenterActivity and others. I want every one of them to use a named value. The JDK already has one in HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401, so importing java.net.HttpURLConnection is enough. I don't need a project-wide constant for a standard status code.

This is only a rename, so each branch has to behave exactly as before. That includes the existing quirks: some screens show the failure toast even on a 401, and some do nothing after the refresh. I leave those as they are. A test should check that a 401 response still calls TokenRefresher.refreshToken and that any other status still shows the data_fail toast.